The session's check named isProtocolV5 on SametimeSession has a misleading name. It only reports whether the chat manager is connected, but callers across the chat view, chat list, contact view, preferences and chat-list manager read it as a protocol-version test. That makes the gating logic hard to follow: disconnected errors, input visibility, offline-notify chat opening and menu enablement all look version-dependent when they depend on connectivity. Rename the method so its name says what it checks, and update every caller. Behaviour must stay exactly the same.

Today SametimeSession.isProtocolV5 simply returns chatManager.isConnected(). In this fragment it gates several things. It decides whether an offline participant's chat is closed in notify mode. It decides whether sendMessageFromInput shows the connectivity error dialog 4614 with CONNECTIVITY_ERROR_STATUS. It feeds setInputVisibility in two places and sets the connected flag used when building the options menu. It also controls whether notifyChatEvent is sent with the offline flag. All of these really ask "is the session connected?", and the name suggests a protocol check that does not exist.

I keep the method's body and only rename it, to isConnected. That matches the underlying call, and every existing call site already reads correctly with it. I considered keeping isProtocolV5 as a deprecated alias, but that would keep the confusing name in circulation. A clean rename lets the compiler find every caller for me. I also considered inlining chatManager.isConnected() at each call site, but callers hold a session rather than its chat manager, so a session-level method stays the better fit.

Other call sites have to change in the same step. ChatListFragment2 calls it on app. STPreferences uses it to choose the disconnected preference headers. ContactViewFragment uses it for menu state and the disconnected toast. PreferenceController calls it on account. ChatListManager has two conditions and a Javadoc sentence that mentions protocol V5; that sentence should now say "connected". Some comments in ContactViewFragment and PreferenceController still talk about a "protocol V5 session". They are worth a look, though leaving them stale would not change behaviour. There are probably more callers in files I haven't touched yet, and the build will show them.

No conditions change otherwise. The null checks on session, the isListenerReady checks and the offline/busy/n-way tests stay the same. A test should confirm that SametimeSession.isConnected mirrors chatManager.isConnected in both states. It should also confirm that sendMessageFromInput still shows the connectivity dialog when the session is null or not connected.